The stylist style tests never open the modelling-prices screen. As a result, nothing catches it if that screen fails to launch or loses its heading. The styles test should also open the prices screen and confirm that its first visible text is the "造型价格" title.

Right now the styles test in StylesTest posts a style and manages it. It ends by switching the manage screen's TabLayout to the second tab and waiting for the "清爽短发2" row. The prices screen, ActivityModellingPrices, is probably related to what a stylist offers, yet no test ever starts it. The surrounding test files are being filled out to reach more stylist screens, such as finance and orders, so this one belongs with them.

The cheapest check is to tack it onto the end of the existing styles test rather than write a separate test. That way it reuses the logged-in stylist session the case already sets up. I start the activity with the shared `start` and `intent` helpers, take the decor view, and assert that the first entry of `texts(prices)` starts with "造型价格". That pins the screen's title without tying the test to prices that depend on the backend. A prefix check is enough if the title carries extra text after it. It breaks if the layout order changes and the heading stops being the first text, but I accept that because it is a deliberate assertion.